Date pickers in the app currently let their day, month and year fields take focus, so tapping one pops up the soft keyboard. Users should change dates by scrolling only, the way the timer screen's number pickers already behave. Separately, several screens need to open a device's control page from a device entry. Today there is no common way to do that, so each caller would have to repeat the type lookup and the "device not supported" toast for types that have no control page.

The UI utility class already holds shared helpers such as dp2px, spinner setup and clickFeedback. It has nothing for date pickers, and nothing for opening a device control page. I want two small static helpers so callers stop repeating this code.

For the picker, I set FOCUS_BLOCK_DESCENDANTS on the DatePicker. Its inner edit fields can then never take focus: the wheels still scroll, but no keyboard comes up. Walking the children and disabling each EditText is the other option, but it depends on the internal layout, which differs across platform versions. Blocking at the ViewGroup level does not. I use fully qualified widget names to keep the import list short.

For device control, I ask LightControlResolver for the control class of device.getNetworkIndex(). A null result means the type has no page, so I show R.string.device_not_support as a toast and return without navigating. Otherwise I build a Bundle with "shortId" set to device.shortId and "isGroup" set to false, and call fragment.startFragment. These keys need to match what the control fragments read; CommonControlFragment appears to read isGroup and shortId, but I should confirm that. The caller passes any BaseFragment, which brings in the R, BaseFragment, LightControlResolver and DeviceTimers imports. Tests should check two things: a type with no resolver entry shows the toast and does not navigate, and a supported device opens with the right shortId and isGroup false.